The service tabs screen cannot be read or maintained. Its lifecycle and page-change callbacks carry short, unclear names, the listener interface it implements has an opaque name, and it reaches its host activity, arguments and fragment manager through members whose meaning is not obvious. As the base fragment and the pager move to descriptive names, this screen has to follow or it stops matching them. The "call" screen should also show its call history through the shared paged list of account records ("acc.ch"), so both account histories page and load the same way.

This fragment hosts a TabHost and a ViewPager and keeps them in step. When the type is "call" it builds two pages: account info, then a history page that gets a "cmd" argument of "acc.ch". Any other type builds three pages, ending with an SMS page. The pages go into a FragmentListPagerAdapter. The pager starts on initialTab and keeps an offscreen limit of 3. Today the lifecycle entry points are a(inflater, container), c(savedInstanceState) and x(). The page callbacks are a_, a and b on an interface called il. The host activity comes from a field a, the arguments from r, and the fragment manager from m(). The pager's listener is set through viewPager.a(this).

The real problem is that none of these names say what they are. The reader has to guess that c is onActivityCreated and that a_ is onPageSelected. The other fragments in this package are moving to the standard names: onCreateView with a savedInstanceState parameter, onActivityCreated, onResume, and hostActivity and hostArguments on BaseNewsFragment. So this class has to match them, or its overrides no longer line up with the base class. I will implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I will register it with setOnPageChangeListener. The adapter gets getChildFragmentManager(), because these pages are nested inside this fragment. That is probably what m() returned, but it needs a look to confirm. I am keeping the behaviour the same and only making the wiring readable. Restructuring the tab setup would make this rename harder to check.

The second page of the "call" screen changes. AccountListFragment is a paged list that takes "acc.ch" for call history and "acc.gprs" for data sessions. Using it for the history page means the call history pages the same way as data usage. The bundle keeps the same "cmd" value, "acc.ch", so the server command does not change. I still need to check whether CallHistoryFragment is used anywhere else before anyone deletes it.

Some edge cases stay exactly as they are. When arguments exist they must carry "ty", because the equals checks on type depend on it. The tab listener and onPageSelected call each other, but the second call targets the item already shown, so they do not loop. onResume still only calls super. onPageScrolled and onPageScrollStateChanged stay empty. The offscreen limit of 3 still covers every page whether there are two or three.

Other code has to move with this. BaseNewsFragment must expose hostActivity and hostArguments and dispatch the standard callbacks. The pager class must offer setOnPageChangeListener. Anything that referred to the il interface needs checking. A test should build the screen with type "call" and confirm it has two pages, with the second being AccountListFragment carrying "acc.ch". It should build any other type and confirm three pages. It should check that selecting a page moves the tab and that changing the tab moves the pager. It should also confirm the pager opens on initialTab.